The host's check for whether other threads are still doing work never settles when a native render thread is alive. That thread reports RUNNABLE with an empty Java stack, so it always counts as working. Threads that run no Java code should not count.

Right now working() walks Thread.getAllStackTraces() and returns true for any RUNNABLE thread that is not a host thread and whose name does not start with "standin". It excuses a thread only when its top frame's method name contains "accept", "wait" or "poll". That excuse is guarded by stack.length > 0, so a thread with an empty stack is never excused. A native render thread has no Java frames, so it always looks busy, and the host probably waits on it forever.

The fix is to require stack.length > 0 before a thread counts at all, and keep the method-name excuses for threads that do have frames. I considered excusing the render thread by name, like the "standin" check, but its name is not something I can rely on. Treating "no Java frames" as idle is more general. The catch is that any Java thread caught at a moment where it shows an empty stack would also be ignored, which I think is acceptable. The javadoc needs to mention this case. A test should check that a RUNNABLE thread with an empty stack does not count, and that a thread with real frames still does.